Debug reads its switches only once, when the class loads, and always from whatever configuration loader is installed at that moment. A program that installs its own loader later, as FTPit does in its static initializer, never gets its debug settings applied, so debugging, stdout output, the log file and the reporters stay off or point to default places. Programs need a way to make Debug apply the switches from the loader they have just installed, and repeating that must not leave duplicate reporters behind.

Right now a static final `myConfig` is taken from `ConfigurationService.getConfiguration(CLASS)` during class initialization. The static block then reads `DEBUG_ENABLED`, `STDOUT_ENABLED`, `LOG_FILE_ENABLED` and the rest, and it builds `outMap`, the `LogFileReporter`, the `ActiveReporter` and the `PassiveReporter` from those values. Debug is probably loaded before FTPit runs `setConfigurationLoader`, so everything ends up coming from the default loader. The configuration is held in a final field and only the static block reads it, so nothing can refresh it later.

I'll move the reading into a public static `loadConfiguration()`. It fetches the configuration fresh on each call and applies it to objects that already exist. The static block builds the map and the reporters once, with defaults ("debug.log", localhost, `ACTIVE_REPORT_PORT`, `PASSIVE_REPORT_PORT`), and then calls `loadConfiguration()`. FTPit calls it again right after it installs its loader. I could let the method build new reporters on every call, which is what the current code suggests, but that would leave the old ones running. A passive reporter that is already listening would keep its thread and its port. So the reporters get reconfigured through setters: `setLogFile`, `setHostPort` and `setPort`. Those setters, and how they act when a reporter is already enabled and gets a new port or file, still need a look in the reporter classes. PassiveReporter also needs its state set to STARTED before its thread starts, so that a second enable does not start a second thread.

`outMap` is a plain HashMap, and `loadConfiguration` can now run while calls are coming in. To be careful I'll make `putCall` synchronized. A test should install a loader that turns `DEBUG_ENABLED` on after Debug has loaded, call `loadConfiguration()`, and check that `isEnabled` and the reporter settings follow the loader. It should also check that calling it twice with the passive reporter enabled leaves only one listener running.